The user import and comparison logic has several defects. A full-replace import leaves role rights and organisation links behind for users it deletes. Overwriting a single user clears its organisation links twice but never its role rights. Timestamps written in the afternoon are recorded as morning. A row without BELONG_TYPE aborts the import. A filtered query builds invalid SQL. Listing data from ele_ tables can fail on a missing column. The default comparison year is wrong. The rights-building procedure call leaks a statement. All of these should behave correctly, so imports leave consistent data and comparisons run against the right year.

The full-replace branch runs three deletes. First it deletes everything from tableName except user_code '999999999'. Then it deletes from sys_user_role_rule and sys_user_org where user_id is in a subselect on sys_usermanage with the same condition. When tableName is sys_usermanage, which is probably the usual case, the first delete empties the rows the subselects depend on. The dependent deletes then match nothing and leave orphaned rights and org links. The fix is to run the two dependent deletes first and the main delete last. This keeps the existing subselect approach and needs no separate list of ids.

The per-user overwrite path has a copy-paste slip. It builds "delete from sys_user_org where user_id = ..." twice, so the user's sys_user_role_rule rows survive. The second statement should target sys_user_role_rule, which mirrors the full-replace branch.

When building the insert row, the SimpleDateFormat pattern uses hh, which is the 12-hour clock with no AM/PM marker, so 15:00 is stored as 03:00. Switching to HH gives 24-hour time. On the same path, org_type is filled from m.get("BELONG_TYPE").toString() with no null check, so a source row without that key throws a NullPointerException. BELONG_ORG just below is already guarded. Falling back to an empty string for BELONG_TYPE is the least surprising choice. I still need to check what handleNotNullFieldHelper does with an empty value.

In the query-building method, the code finds "where" in where_sql and strips everything up to and including it. It then appends the remainder to sql with only a space, so the condition ends up with no keyword. I'll append " where " instead. That assumes the base sql at that point has no WHERE of its own, which probably holds since the other method joins with " and " when it does. An edge case: if where_sql never contained "where", it now gets one prepended. That is correct for a bare condition, but it would break input that starts with "and". The callers are worth a look.

For listing, ele_ tables are ordered by USER_CODE, a column element tables probably don't have. I'll use "order by 1" for them. I'll also use it for sys_usermanage so the two branches stay uniform. That sorts by the first selected column, so I need to confirm that column is user_code (or acceptable) for sys_usermanage, or the displayed order shifts.

The year default uses Date.getYear(), which returns the year minus 1900. That value is passed to getConnectionByYear and would select a nonsense year. Calendar.get(Calendar.YEAR) gives the real year. Finally, the CallableStatement for pf_build_userRightsInfo_table is never closed. I'll declare it outside the try and close it in a nested finally, so the connection is still closed even if closing the statement throws.

Tests should pin down the following. After a full-replace import, no sys_user_role_rule or sys_user_org rows remain for deleted users. After a single-user overwrite, both tables are cleared for that id. An afternoon timestamp is formatted in 24-hour form. A row missing BELONG_TYPE imports without error. A where clause with and without a leading "where" produces valid SQL. An ele_ table lists without a column error. The default comparison year equals the current calendar year. Each procedure call closes both the statement and the connection.